The country list fragment casts every `findViewById` result to its view type: the recycler view, the search box and the search-type spinner. The detail fragment and the list adapter's view holder do the same. Since `findViewById` became generic, these casts are redundant and the IDE and lint flag them. The goal is to clean the warnings up and make view lookups easier to read, with no change in behaviour.

Today `CountriesFragment` looks up `recyclerView1`, `searchTextView` and `spinnerSearchType` from `getView()`, and looks up `recyclerView1` again from the inflated view in `onCreateView`. Each lookup is wrapped in an explicit cast like `(RecyclerView)`, `(EditText)` or `(Spinner)`. The generic signature of `findViewById` infers the return type from the field it is assigned to, so the casts add nothing. They only produce "redundant cast" warnings. Dropping them keeps the same runtime check. A mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast itself. So behaviour stays as it is.

I could silence the warning instead, but that just hides noise. The cleaner fix is to remove the casts in every place the same pattern appears. That covers the fourteen text and image views in `CountryDetailsFragment1` and the four views in `CountryItemAdapter.ViewHolder`. Everything else stays the same: the listeners, the double lookup of `recyclerView1`, and the null-unsafe `getView()` calls. This relies on the project compiling against an SDK where `findViewById` is generic, probably API 26 or later, which I still need to confirm in the build config. No new test is needed. The existing screens should still build, and the list, search and detail views should still bind.